The vehicle status screen, and at least one other screen with a similar table-drop routine, pass bare numbers where Android expects named values. The database is opened with a literal 0 for its mode, and toasts are built with a literal 1 for their duration. This works, but a reader cannot tell what the numbers mean, and lint probably flags the toast calls as using an unexpected constant. The code should say plainly that the database is private to the app and that the messages stay on screen for the long duration. What users see must not change.

In `VehicleStatus`, every call to `openOrCreateDatabase(Singleton.DBNAME, 0, null)` passes a raw 0 as the mode. That happens when loading vehicle numbers for the auto-complete field, when creating the `Singleton.TABLE` table, when importing the CSV from assets, and when dropping `ETRK_VEHICLE_MST`. Every `Toast.makeText` call passes a raw 1 as the duration. That covers the two "Please Select Atleast One Vehicle No." messages, the "Please Enter Correct Vehicle No." message, and the messages in the table-creation and table-drop error paths. A second class has its own `droptable()` with the same two literals.

The literals already mean what the code wants: 0 is the private file mode for the database, and 1 is the long toast duration. The problem is readability and tooling. `makeText` expects one of the named duration constants, so a bare 1 probably draws a lint warning. A future reader might also "fix" the 1 to some other number without realising it is a duration flag. The same goes for the 0 in the mode slot, which reads like a size or a flag count rather than a mode.

The cleanest fix is to use the framework's own constants: `MODE_PRIVATE` for the database mode (inherited from the activity's context) and `Toast.LENGTH_LONG` for the duration. I won't add local constants or a helper wrapper around `openOrCreateDatabase` or `makeText`. That would give the same intent another name that readers would have to look up, and it would widen the change beyond a mechanical substitution. Since `MODE_PRIVATE` equals 0 and `LENGTH_LONG` equals 1, runtime behaviour is the same. The database file keeps the same access mode, and toasts keep the same on-screen time. I'm deliberately not switching any message to the short duration. These are validation messages the user needs to read, and the change should stay behaviour-neutral.

The main edge case is making sure I catch every occurrence, not just the visible ones. The database is opened in at least four places in this activity, and the toasts sit in several branches, including the catch blocks. A missed call would leave the code inconsistent. The other class's `droptable()` carries the identical pattern and has to change in the same way, or the cleanup is only half done. Other activities in the project may also open the same database or build toasts with literal durations. Those still need a look, probably with a search for `openOrCreateDatabase(` and `makeText(` across the source tree.

Nothing else needs to change. The query text, the table schema, the CSV import loop and the control flow around `Singleton.stateOfficeId` are untouched. No new imports are required, since `Toast` is already used unqualified and `MODE_PRIVATE` comes from the activity. The error-path calls already sit inside catch blocks and keep their structure.

A test should pin down that the behaviour is unchanged. The validation messages should still appear with the long duration when no vehicle is selected or when the lookup returns an empty array. After the table is created and the CSV is imported, the database file should be readable by the app as before. A Robolectric-style check could assert the duration of the shown toast equals `Toast.LENGTH_LONG`. A lint run should no longer report the duration argument in these classes.